The built-in system rows on the home screen (Continue Watching, recommended movies and channels, events, partner products, recently updated and last-added series and movies, recently watched channels, and the movie, series and channel bundles) carry only an id, title, content type and style. They say nothing about where their content comes from. Each of these rows should declare its own data source, so that it can be loaded the same way as a custom, server-configured row. That would spare the loaders from keeping a separate mapping from row id to endpoint.

Today each system row is a top-level `CustomData` value with a negative id, a title, a `CustomContentType`, a style and a localized title key. Some are marked `refreshable`. None of them sets `resource`. So whatever consumes these rows has to work out the endpoint some other way, probably by switching on the id or on the content type. That ties the list of system rows to distant loader code, and adding or changing a row means touching both places.

The fix is to fill the existing `resource` parameter on each of these definitions. That is the field custom rows already use to name their source. I'd rather do this than add a new field or keep an id-to-URL table, because then system and custom rows can go down one loading path. Each row keeps its id, title, content type, refreshable flag, style and localization key unchanged. Only the resource is new.

The values follow the v3 web API paths. Continue watching goes to the continue-watching endpoint, sorted by updated time descending, with count 36 and page 0. Recommended movies use the vods endpoint with only-recommended set. Events ask for live events with status LIVE_SOON, sorted by start time ascending. Recommended channels hit the TV channels endpoint with only-recommended and count 36. Partners go to the partner-product endpoint. The three bundle rows each point at their own bundles path with ascending sort order. Movies last added and both TV show rows sort by updatedTime descending. Recently updated series and series last added end up with the identical tvshows query, and I'm accepting that for now. The query parameter spelling is not consistent across these: some use kebab-case like `sort-by` and others camelCase like `sortOrder`. I copy whatever each endpoint expects rather than normalizing, and that is worth checking against the API.

Recently watched channels (-113) is the odd case. That data is kept locally, not fetched from the server. I give it the marker `internalRecentlyTv` instead of a path, so the loader must recognize that value and read local history instead of making an HTTP call. If the loader treats every resource as a URL, this row will fail. So the consumer side needs a branch for that marker, and it belongs next to the loading code.

Beyond this file, the repository or use case that currently picks endpoints by system id should switch to reading `resource`. Any old id-based mapping should be removed, or at least kept consistent so the two can't drift apart. The system rows I leave alone here, such as the featured singles and favorites, need a look to confirm they still resolve through whatever path they use now. The page and count values built into the strings may also clash with paging the loader adds. I need to check whether it appends its own page or count, which could duplicate parameters.

Tests should pin down that every listed system row has a non-null resource equal to the intended path. They should check that the recently watched row resolves to local data and never triggers a network request. They should also check that ids, content types and refreshable flags are unchanged, so the paging and refresh behaviour that depends on them stays the same.